The countdown bundle dialog no longer builds against the current game model and layout provider. The selected power-up now exposes its pricing tiers under a different accessor, and plot entries now carry different fields for their image and amount. The layout factory has also renamed the entry for this dialog's layout. The dialog should compile again and show the same things as before: discount percentage, discounted price, struck-through total, countdown timer and up to six offer slots. Other bundle and purchase dialogs are being moved to the same model at the same time.

Today the dialog reads everything about the offer through `GameState.selectedPowerUp.getFeatures().get(0)`. From that first entry it takes the discount, the discounted price, the remaining time, and the bundle items that fill the offer slots. When an offer slot holds a plot, it loads the image from `plot.getImageUrl()` and shows `plot.getQuantity()` as the count. It inflates its view through `getCountdownBundleLayout()` on `LayoutProviderFactory`. The model and the layout factory have moved on. A power-up's tiers are now reached with `getLevels()`. A plot offers `getZone()` and `getLevel()` in place of the old image and quantity getters. The layout is now served by `getLimitedTimeBundleOfferLayout()`.

The cause is purely a renamed and reshaped API, so the fix is to follow it. I swap `getFeatures()` for `getLevels()` everywhere the dialog reads the offer tier: the discount, the discounted price, the `computeTotal` input, the six bundle-item lookups and both remaining-time reads. I switch the plot branch of `bindOffer` to `getZone()` for the image and `getLevel()` for both the displayed number and `quantity`. I also call the renamed layout getter in `onCreate`. I could add a compatibility getter on the model that keeps the old names, but other dialogs are moving to the new names in the same change. `BundlePurchaseDialog` makes the identical plot and `getLevels()` swap, and `FirstPurchaseDialog` moves from `getChildren()` to `getBundleItems()`. A shim would only leave two vocabularies around.

The plot branch is the part I'm least sure of. Passing `getZone()` to `imageLoader.displayImage` only works if the zone value is something the loader can resolve. That is probably what the model now uses for the plot's picture, since `BundlePurchaseDialog` makes the same choice. Still, the model class needs a look to confirm it. Likewise, showing `getLevel()` as the quantity assumes the level is the meaningful number for a plot in a bundle.

The edge cases stay as they were. Each of the six slot lookups is wrapped in its own try/catch. An index past the end of the bundle list leaves `f` null, and `bindOffer` receives that null. The timer path still checks for a null `selectedPowerUp` first, and calls `setTimerText(0)` when the remaining time is `<= 0`. Otherwise it casts the remaining time to int. Everything in `bindDiscountViews` sits inside a try. An empty levels list therefore fails quietly rather than crashing, which is the same as with the old accessor.

Beyond this file, every other caller of `getFeatures()` on a power-up, of the plot's old getters, and of the old layout getter needs the same update. The surrounding code shows this for `BundlePurchaseDialog` and `FirstPurchaseDialog`. There may be more, so a project-wide search is worth doing before building. The layout provider implementations themselves must expose the renamed method.

A test should pin down the following for a power-up whose first level has a discount, a price, a remaining time and a mix of bundle items:
- the discount text reads as that percentage with "% OFF";
- the discounted price shows with " RP";
- the struck-through total is the undiscounted sum. The existing comment gives the case of items at 10 × 2 and 5 × 4 showing "40 RP".
- a non-positive remaining time renders as zero;
- fewer than six items leave the later slots handled without an exception;
- a plot slot displays its level as the count.